The device search screen is launched for a result from several places (HouseholdAddActivity, MeterAddActivity, MonitorAddActivity, MonitorEditActivity and MeterChangeDialogFragment), each hard-coding the request code 101 at launch and again in onActivityResult. Nothing ties those copies together. The value should be defined once and shared, so launch and check can never drift apart.

In HouseholdAddActivity the device search launch calls startActivityForResult with a bare 101. onActivityResult then compares requestCode against 101 before calling DeviceSearchActivity.getDevice(data). The same literal pair appears in MeterAddActivity, MonitorAddActivity, MonitorEditActivity and MeterChangeDialogFragment. If one copy changes and its partner does not, the returned device is silently dropped. The code has comments reminding readers that the two must match, which shows how fragile this is. I will reference a shared constant, Constants.request_code_devicesearch, and import the Constants class in each of these files. That keeps things in line with how MeterConstant is already imported and used. Another option is a constant private to each class, but that would keep five separate definitions of the same value.

This only changes where the value comes from. The rest of onActivityResult stays as it is: resultCode is still ignored, and a null device still returns early. I still need to confirm that the shared value equals 101, or at least does not collide with any other request code handled in the same activity or fragment. A test should launch the device search, return a Device, and check that the household form picks it up.